The BitBlt record's string dump names its usage and raster-operation fields through the wrong enum types. As a result, debug output and logs show misleading or raw values. Both fields should be formatted with the enums that actually describe them, so EMF record dumps read correctly.

In BitBltRecord's string formatting, two fields are passed to EnumFormatter.formatEnum. The usage source is formatted against emftypes.UsageSrcType, and the raster operation against raster.BitBltRasterOperationType. Those classes probably don't describe what these values are. The usage value is a DIB color-usage code, and the raster operation is a GDI ternary raster op. With the wrong enum, a valid value can print as the wrong name or as a bare number. Other places are getting the same correction: BitmapInfoHeader now formats compression with wmfenums.Compression, and the renderer and writer now format record types with EmfRecordType.

I'll switch the two calls to wmfenums.ColorUsage and gdi.TernaryRasterOperation. The getters and everything else in the format call stay as they are. I considered defining new local enums, but that would duplicate types that already exist. I still need to check that both target classes register constants for the values these records carry, including common rops like SRCCOPY. A test should build a BitBlt record with known usage and rop values and assert the expected names appear in toString.